The move order card is wired to a small set of local wrapper helpers: one that updates a node's composite key hash, one that draws a section title, and a per-detail renderer. The rest of the UI is being moved onto the shared composition pieces, so these wrappers duplicate logic that exists elsewhere and can drift from it. I want the card to call the same shared routines as the other screens while looking and behaving exactly as it does now. That means the "调拨明细 (n)" heading, one row per detail, and a divider between rows but none after the last.

Today `MoveOrderCardContent` builds its nested layouts by hand. For each node it sets the measure policy and the composition-local scope through `K.d_2.V`. Then, when the composer is inserting (`composer.O`) or the stored value differs from the layout's `hashCode`, it calls `HashUtils.updateCompositeKeyHash` with the hash, the composer, the hash again and the `v0.j_2.g` setter. This repeats four times with `hashCode` through `hashCode4`. Further down it draws the details heading with `SectionTitle.render`, passing `StringUtils.wrap("调拨明细 (", ")", size)`. It then loops over `moveOrder.getDetails()`, calling `AppHelpers.renderMoveDetail` per entry. A divider goes in unless the entry equals `H2.m_2.B0` of the list, which is probably the last element.

The problem is the dependencies, not the drawing. `HashUtils` and `SectionTitle` are thin local wrappers. The other screens being reworked alongside this one call the shared pieces directly, and this card should match them. If it keeps its own wrappers, it has to keep those classes alive for one caller. Their behaviour could also quietly diverge from what the rest of the UI does.

So I'm replacing each wrapper call with the routine the rest of the code uses. The key-hash update becomes `e.d_2.s`, with the same four arguments in the same order. The section title becomes `n0.c_2.g`, with the same text, the null modifier, the composer and 0. The detail row becomes `AppHelpers.MoveDetailCard(detail, composer2, 0)`. The `e.d_2`, `n0.c_2` and `H2.m_2` names are unclear on their own, so I need to confirm that `e.d_2.s` really takes the same parameters as the old hash helper and that `n0.c_2.g` renders the same title. An alternative is to keep `HashUtils` and `SectionTitle` and have them forward to the shared routines. That keeps a layer with no purpose, so I'm calling the targets directly and dropping the two imports. `AppHelpers` and `StringUtils` stay imported, and nothing else in the card changes: the guard conditions, the setters and the group markers `2077688905` and `2077691673`. Any other users of the wrappers still need a look before those classes can go.

The edge cases are the ones the comments already describe. With an empty details list, the heading still shows a size of 0, with no rows and no dividers. A single detail gets no divider, because it is also the last one. The count and the loop read the same `getDetails()` list, so the heading always agrees with the rows. The hash guard must stay exactly as it is: update on insert or on change, never unconditionally. Otherwise recompositions would rewrite the hash needlessly.

A test should render the card for zero, one and several details. It should check three things: the heading text includes the right count, there is one detail row per entry, and the number of dividers is the count minus one, or zero when the list is empty. A second check should recompose with an unchanged order and confirm the composite key hash is written on first insertion but not rewritten when the hash is unchanged.